The study-room tests for paid lives only cover the case where a session is already on air, and they get there by writing course states straight into the stub. That misses the common case where a buyer taps 付费Live on the seat page before the next session has started. The page should then load that session's stream and stay open, and once the speaker goes on air the seat page should take the buyer into it. The new room master's flow also needs checking: the owner badge on his member card, and agreeing to a classmate's voice application from the list the notice opens.

Today the seat-page test for paid lives builds its world by hand. It assigns `room.payLive`, sets the first course's `state` to 2, and marks the second as on air with `state = 1` and a fresh `startedAt`. It then taps `cl_live_cost` in the seat list header, opens the `SpLiveActivity` that follows, and waits for the buyer to appear in `onAir.audience`. Because these states never pass through the server's endpoints, the test can agree with a stub that no real speaker's phone would ever produce. It also says nothing about what the buyer sees when no session is on air.

I want the speaker's history to come from requests made from his own phone. So I will use `LiveRoomTests.fromPhoneOf` to call `app-pay-live/start-rtc-live` and then `app-pay-live/close-course` for the first course, which leaves the second course as the next one. The new `PayLiveTest` case drives a given session the same way, and I want both tests to build that history alike. The test now keeps `payLive` as a local and never assigns `room.payLive`. I still need to check that the stub links the sponsor's room to his paid live on its own. If it does not, the seat page will have nothing to open.

The waiting case is the new behaviour to pin down. After the tap, the `LiveJzvdStd` with id `live` should receive a `jzDataSource` once the page has the server's answer. Its current URL should equal `next.stream()`, and the activity must not be finishing. That last check matters most, because a page that closes itself when nothing is live would still pass a weaker test. The data source is null until the answer arrives, so I wait with `Await.until` before comparing.

For the second half, the speaker starts the next course from his phone and the buyer comes in through the seat page again. I am not relying on the open waiting page switching over by itself, because that would be a separate behaviour. The assertion stays the one the old test used: the buyer ends up in `next.audience`. To avoid writing the seat-page steps twice, I will pull them into a helper that opens `StudyRoomDetailActivity`, taps `cl_live_cost` and returns the `SpLiveActivity`. The method name should then describe both phases.

The master-handover test currently ends once the horn mutes everyone. I will extend it in two places. First, the new master's member card should show `iv_owner` as visible, and the card should be dismissed before going on. Second, a classmate sends `timing/live-interactive/apply-voice` for the room from his own phone. The notice should open the fragment tagged `applyList`. Its adapter should hold one application, and tapping `bt_agree` on that row should put the classmate in `room.onMic`. This needs `LiverApplyListDialogFragment` to expose its adapter through `getLiverApplyAdapter` and a `memberCard` helper in this file. I still need to confirm that both exist and can be reached from the test.

Several assertions wait on state that arrives asynchronously: the fragment being added, the row count reaching one, the mic list changing and the audience filling. Each wait goes through `Await.until`, and I look the fragment up only once the wait for it has passed, so the test does not race the network stub.